When reading a response body fails in the two request handlers of TodoModel, the IOException goes back to OkHttp and the caller's callback never hears about it. The UI is left waiting with no error and no completion. Any body-read failure should reach the callback's error handling like other failures do. The first request's error path should also send completion.

In both onResponse handlers, response.body().string() runs before the try block. An IOException while reading the body therefore leaves the method through its throws clause. It never reaches the catch that calls callback.onError(), so the caller gets nothing. I will move the read inside the existing try, so the catch (Exception e) handles it like a JSON parse failure. I considered a separate try/catch just for the read, but that would only repeat the same error handling. In the first handler the catch calls only onError(). I will add callback.onComplete() after it so that anything waiting on completion, probably a loading indicator, gets cleared on failure.

The second handler's catch block still needs a look, to see whether it also sends onComplete on error. The stale comment about the read sitting outside the try has to be rewritten. A test should make the body read throw and check that onError fires, and for the first request that onComplete fires too.